The helper in the MSG class that turns a player name into "Alice's" or "James'" is called plural, but it builds a possessive, not a plural. The name misleads anyone reading the double jump command's confirmation messages or reusing the helper. It should be renamed to say what it does, and callers should be updated, with no change to the message text.

The MSG helper appends "'" when the name ends in "s" and "'s" otherwise. Its own comment calls that the possessive, yet the method is named plural. DoubleJumpCommand uses it in both confirmation messages sent to the sender, "Successfully disabled … double jump" and "Successfully enabled … double jump". Each one puts MSG.PLAYER before the name and MSG.DEFAULT after it. The output is already right; only the name is wrong. I'm renaming the method to possessive rather than adding a correctly named wrapper. Keeping both names would leave the misleading one in place.

This is a rename with no change in behaviour, so the endsWith("s") rule stays exactly as it is. That includes its case-sensitive check and its handling of names like "James". Every other caller of plural in the project still needs a look and an update, or the build breaks. A small test should check that "Alice" becomes "Alice's" and "James" becomes "James'". It should also check that the enable and disable messages to the sender still carry the possessive form of the target's name.